Two test classes each put the phone offline with the same Robolectric call: they clear the ConnectivityManager's active network info. The detail is copied by hand in each test. I want one shared, named way to simulate "no network" in the test base, so offline tests read clearly and cannot drift apart.

Right now ApplyLoanTest's withoutNetworkTheChecklistAndBasicInfoShowTheirErrorLayout fetches the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. MessagesHelpUpdateTest's withoutNetworkScreensShowTheirErrorLayout does exactly the same, with a comment explaining that the system knows no active network. Each file imports Context and ConnectivityManager just for this. Both classes extend AppTestBase, and it already holds shared helpers like newPhone. So a protected static takePhoneOffline there, carrying that comment as its javadoc, is the natural home. A JUnit rule or a custom shadow would be heavier than a one-line setup step.

AppTestBase then needs the Context and ConnectivityManager imports. The test classes can drop their ConnectivityManager imports. In ApplyLoanTest Context also seems unused now, so it goes too. MessagesHelpUpdateTest probably still uses Context for other things, so I'd check before removing it. Behaviour must stay identical, so the existing error-layout assertions, such as rl_error being VISIBLE, are what pins this down.